In the shipment detail screen, the cancel-shipment confirmation setup stores the dialog in a local called `inflate`, as if it were an inflated view. This misleads anyone reading or maintaining the code. A similar mismatch appears elsewhere, where a `LinearLayout` is held in a variable named like a text view. The names should describe what the objects really are. Behaviour must not change.

In `initDialog`, `createCancelConfirm(this, R.layout.hint_dialog_layout)` returns the dialog itself. The code calls `findViewById` on it to get `tvConfirmContent`, `tvConfirmCancel` and `tvConfirmSure`, dismisses it from both buttons, and finally assigns it to `hintDialog`. Calling that local `inflate` suggests a freshly inflated view rather than a dialog. A reader could then expect `dismiss()` to behave differently, or wonder why a view goes into `hintDialog`. I am renaming it to `dialog` so the name matches its use. An alternative would be to drop the local and work directly on `hintDialog`. I am keeping the local instead, so the assignment to the field stays a single step at the end and the listener lambdas keep capturing a plain val.

The same kind of fix goes in the verification-code screen. There, `tvGetVerCodeMobile` holds a `LinearLayout` found by `R.id.llGetVerCodeMobile`, so I am renaming it to match the id. Both changes are renames inside local scope. The flow and the text set on `tvConfirmContent` stay the same, so no test needs updating. A quick manual check that the cancel dialog still dismisses and still calls `freightCancel` is enough.